In the mesh fill-hole confirmation dialog, tapping Yes or No dismisses the popup but sends the follow-up button message to the handler immediately instead of after the intended 300 ms pause. Both choices should post their message 300 ms after the tap, as the code already intends.

Both click listeners in FillHoleDialogRunnable call handlerBtn.sendEmptyMessageAtTime with 300. That argument is an absolute uptime in milliseconds, not a delay. Uptime is far past 300 by the time the user taps, so the message is delivered at once. The existing comment on the Yes button says exactly this. The result is that MSG_BTN_MESH_TRUE_FLAG or MSG_BTN_MESH_FALSE_FLAG reaches the handler right as popubWindow.dismiss() runs, not after a short gap.

The plain fix is sendEmptyMessageDelayed with 300, which measures from the current uptime. Computing SystemClock.uptimeMillis() + 300 and keeping sendEmptyMessageAtTime would do the same thing but is wordier. I apply it to both buttons and drop the now-outdated comment. The handler still receives the same message codes, so nothing else has to change. A test should check that each message is delivered only after about 300 ms, not immediately.